In UserAlertManager, two sets of alert keys have misleading names. The session-only set of cancelled alerts is called "hiddenAlertIds", and the local copy of the persisted "alertsClosedByUser" set is called "viewedIds". Both actually hold the value returned by alert.getKey(), not alert IDs, and the second records alerts the user closed, not alerts they viewed. Because closeAlert also takes an alertId parameter, the ID-versus-key confusion is easy to make. Please rename these so they describe what they hold, with no change in behaviour.

The class tracks two kinds of suppression. A session-only set stores alerts cancelled for the current session. Its doc comment already calls its contents "keys", yet the field is named hiddenAlertIds. It is filled with alert.getKey() when an alert is cancelled, checked in isHiddenAlert against getKey(), cleared after a successful poll stores new alertsJson, and created as an empty HashSet in the constructor-style setup. The persisted set lives in Prefs under "alertsClosedByUser". In closeAlert it is read into a local called viewedIds, given the close key, and written back. Neither name fits. The values are keys rather than IDs, and closeAlert takes a separate alertId argument, so "Ids" suggests the wrong value could be stored. "viewed" also misstates the meaning, since these are closed alerts.

I will rename the field to hiddenAlertKeys, which matches its comment and the closeKey variables around it, and rename the local to closedKeys, which matches the preference name. I will not rename closeKey, and the "alertsClosedByUser" preference string stays exactly as it is. Changing that string would orphan every user's existing closed-alert set. I also leave the volatile modifier and the synchronized methods untouched, because the goal is readability only.

The field is private, so every use is inside this class: the declaration, isHiddenAlert, the poll-success path, the cancel path and the initialisation. I still need to check that nothing reaches it by reflection or through a test helper, which is probably not the case. There is no behavioural change to test. Existing tests should still show that cancelling hides an alert until the next successful poll, and that closing one persists its key under "alertsClosedByUser".